ReorderListFragment no longer compiles against the current app core. It refers to a random field on CoreApp, a profile registry holder on ProfileManager, and an ExtraSpace helper path that no longer match how those classes expose them. It also relies on resource ids without importing the app's R class. The fragment should build again and keep its existing behavior for listing, reordering and padding profiles.

The ItemAdapter constructor reads CoreApp.RANDOM, touches CoreApp.InstanceHolder.getInstance(), and gets the registry from ProfileManager.InstanceHolder.INSTANCE before copying its profiles into items. onViewCreated reaches ExtraSpace through com.lorsaza.gphone.base.gab.wnd.ExtraSpace. The same kind of mismatch appears across sibling classes. They reach CoreApp through Companion, Holder or AppHolder, and ProfileManager through Companion. The forms they are settling on are CoreApp.random, CoreApp.InstanceHolder.getInstance(), ProfileManager.Holder.INSTANCE and blBaseGgFrgWnd.ExtraSpace. I'll align this file to those forms rather than add aliases in the core classes, so that every caller uses one path.

I'm also adding an import of com.lorsaza.gphone.ap.R, because this file sits in package unnamed and probably uses R ids that would not resolve otherwise. The Random read and the getInstance() call look like they exist only to make sure the app instance is set up first, so I keep them as they are. Nothing in the logic changes. The main check is that the project builds. A quick smoke test should confirm that the reorder list still fills from registry.getProfiles() and still gets bottom padding.